The generated onCreate weaving code in the activities is cluttered with redundant casts. Examples are casting `this` and the Bundle to Object when building the closure's state array, and casting `state` back to Object[]. These add noise and warnings without changing behaviour. Clean them up so the code reads plainly, and keep behaviour identical.

In Vywvgh7Activity's onCreate, the closure is built from an Object array holding the activity, the saved Bundle and the join point. Each of the first two entries is wrapped in an explicit (Object) cast, which is pointless because any reference goes into an Object[] by widening. The other closures show the same habit on the reading side: `(Object[]) this.state` or `(Object[]) state`. That cast is only redundant if `state` is already typed as Object[], which those edits seem to assume. I probably should confirm that in Closure before dropping those casts. In the onCreate line, removing the (Object) casts is safe either way.

I'll keep the order of the elements exactly as it is: activity, Bundle, join point. The closures read them by position and cast them back, so a reordering would fail at run time. linkClosureAndJoinPoint(69648) and the around advice call stay untouched. The same edit goes into every sibling activity. Behaviour must not change, so a test only needs to confirm that onCreate still proceeds through the advice and sets the layout.